The list-content builders still wrap their item lambdas in the old ComposableBlock type from the composable package. The rest of the UI code now uses the runtime's composable-lambda type. These builders should produce that same type, so that lazy lists, scaffolds and dialogs all pass one consistent lambda type.

Today ItemRowContent's invoke builds a fresh IconItemCell from the current itemStates, selected index, show and select on every pass. It wraps that cell in a ComposableBlock with key 68842776 and the tracked flag true, then hands it to ListScope.itemsDefault. The sibling builders are moving to lambdas.ComposableLambdaImpl, and so is the code that remembers lambdas through ComposableLambdaKt.rememberComposableLambda. Once they do, this file would be the odd one out. It would also depend on a type the callers no longer share.

The fix is a like-for-like swap of the import and the constructed type. ComposableLambdaImpl takes the same three arguments, so I keep the key 68842776 exactly. Changing the key would alter composition group identity. I also keep the per-invoke construction, so selection changes still reach every cell. Other files that name ComposableBlock probably need the same swap and still need a look. A test should check that itemsDefault receives a ComposableLambdaImpl with the unchanged key, and that the row updates when the selection changes.